Every lifecycle callback in BatteryOtherIssueFragment opens tracing through one generic `beginTrace` call. The result is that an attach, a stop, a destroy, a menu selection and a layout change all look the same in traces. The scoped callbacks cannot be told apart from the plain ones, and a layout change does not carry its size. Setting an exit transition is reported as a trace reset.

The two context layers wrapped around the layout inflater are also the same type, so the inner and outer layers cannot be distinguished. I want each callback to report its own kind of trace and the context layers to be distinguishable. The fragment's behaviour should not change otherwise.

Today every lifecycle override in this fragment calls `this.traceManager.beginTrace()`. Some callers ignore the result: onCreateView, onAttach, onPause, onResume and the others. onStop, onDestroyView, onDetach, onDestroy and onActivityResult keep it as a `TraceScope` and close it. onOptionsItemSelected closes it immediately. onLayoutChanged ends it right away through `TraceHelper.endTrace()`. The same name serves a fire-and-forget trace, a closable scope and an instant marker. `setExitTransition` calls `resetTrace()`, which says nothing about a transition. In onGetLayoutInflater the base inflater is cloned, and that clone is cloned again, each time with a `ComponentContextWrapper`. The comment calls both layers by that same name, which tells a reader nothing about which layer does what.

The root cause is that the manager's API collapses distinct events into one entry point. I plan to call purpose-specific methods on `PeerLifecycleManager`:
- `startTrace` for the plain callbacks.
- `openScope` for onStop, onDestroyView and onDetach.
- `openActivityResultScope` and `openDestroyScope` where those two events deserve their own label.
- `openMenuScope` for the menu.
- `traceLayout(width, height)` so the layout event carries its size.
- `onTransitionSet` in place of `resetTrace`.

I could keep `beginTrace` and pass a tag argument instead. However, the callers already split into scope-returning and void shapes. Separate methods let the return type match each use, and I want to follow the naming the sibling fragments are moving to. Those manager methods probably need to exist or be confirmed on `PeerLifecycleManager`; that still needs a look before this compiles.

For the context, the inner layer wraps the base inflater and the fragment, so it becomes `InflaterContextWrapper`. The outer layer, built from the fragment and the already-wrapped inflater, becomes `FragmentContextWrapper`. I will correct the comment to name both. `getContext` builds the same fragment-level wrapper around `super.getContext()`, so it switches to `FragmentContextWrapper` as well. The imports follow: the new inflater wrapper is added and `ComponentContextWrapper` is replaced.

Several behaviours must survive untouched:
- The try/catch pattern ends the trace or closes the scope on both paths, attaching any secondary failure as suppressed so the original exception propagates. I am only changing the opening call, not that structure.
- `setExitTransition` keeps its null check on `traceManager`, because the base constructor calls it before the field is initialised.
- onOptionsItemSelected still returns false after opening and closing the menu scope.
- onDestroy still sets its destroyed state only when `super.onDestroy` returns normally.
- onAttach still refuses a destroyed instance.
- `getContext` keeps returning null early in the null case and still caches the wrapper in `wrappedContext`.

Other fragments share this pattern, and their callers are being moved off `beginTrace` in the same way. Any remaining caller elsewhere in the project needs checking, particularly if `beginTrace` or `resetTrace` is eventually retired from the manager. I will not assume the manager's other callers are already migrated.

A test should pin down the following:
- Each callback reaches its matching manager method, and a throwing super call still ends the trace or closes the scope with the original exception propagating.
- onLayoutChanged forwards the exact width and height.
- onOptionsItemSelected returns false and leaves no open scope.
- The inflater from onGetLayoutInflater has a `FragmentContextWrapper` context whose underlying inflater context is an `InflaterContextWrapper`.
- `getContext` returns the same `FragmentContextWrapper` instance on repeated calls.
- Calling `setExitTransition` during base construction does not fail.